This teacher list screen misbehaves in three ways. When a request fails, the list's pull-to-refresh and load-more spinners keep spinning and the page counter still points at the failed page. Tapping the operation button before any data has loaded crashes the screen. New pages sometimes do not show up in the list. All three should be fixed.

In the Volley error callback, the code only prints the message and dismisses the loading dialog. list_xlv is never told to stop loading more or refreshing, so its header and footer stay in the loading state. The page field was probably incremented before the request went out. If so, a failed load-more skips that page on the next try. I'll call stopLoadMore and stopRefresh with the current date, the same way the success path presumably does. Then I'll step page back by one, but only when it is above zero, so a failed first-page load never makes it negative. The click handler on operationTextView reads adapter.teachersId directly. Before the first response creates the adapter, that throws a null pointer exception, so an early return when adapter is null is enough.

The data-binding method either creates the adapter or calls addOtherPageDataWithNotNotify, and that method's name says it does not refresh the view. Calling adapter.notifyDataSetChanged after both branches makes appended pages appear. Tests should check three things: a failed request stops both spinners and puts page back without going below zero; tapping before load does nothing; and a second page shows up in the list.